In the favourites tab, a song row's overflow menu has no way to take the song out of favourites, although real playlists offer "Remove from <name>". Users should be able to remove a favourite from the tab itself, and the list should update immediately.

Today the popup built in SongAdapter2 adds the remove entry (item 1, group 100) only when playlistId >= 0. The favourites tab uses the pseudo-playlist id -1, and FavoritesFragment calls setPlaylist(-1, null). So the condition fails, and even if it passed, the title would be built from a null name. The fix has two parts. The menu condition must also accept -1, and FavoritesFragment must pass getString(R.string.favorite) as the name, both in onCreateView and in onConfigurationChanged. I'm allowing -1 by name rather than relaxing to any negative id, because other negative ids may mean "no playlist". The removal path for id -1 still needs a look to confirm it goes through the favourites store.

The reload after removal comes through onPlaylistChanged. I'll test that the first menu entry reads "Remove from " plus the favourite string. Clicking it should leave only the other song in FavoriteLoader.getPlaylistSongs(ctx, -1), and the visible rows should shrink to match.